After a project is opened or freshly created, the individuals are not set up for the current locale. The locale's individuals should be in place once the graph set loads, and hierarchy adjacency lookups should always return results even if the hierarchy has not been computed yet.

Right now, when documents are loaded or a new graph set is created, the code goes straight on to running the graph hierarchy. Nothing prepares the individuals for the current locale. The same gap exists in the second load path, where a rule hierarchy property is built and added to graphSet. I'll call getIndividuals().setLocaleIndividuals() in both places, right after the graph set exists and before the hierarchy runs. In the second path the call goes inside the block that adds rule_hprop, so it runs only when that block runs. Whether that branch always applies still needs a look.

The method that returns the adjacent type ids fetches a HierarchyProperty by nature. It then calls searchById and getAdjacents on it without checking that the hierarchy has been computed. I'll guard this with available() and call run() when it returns false. Doing it lazily here covers any caller that asks before an explicit run. I'm keeping the null check that returns an empty array. A test should open a project and check that the locale individuals are set. It should also query adjacents on a hierarchy that has not been run and check the result is non-empty where the data allows.